Opening the order list from the DIY tab (the business-orders view) after an order should show each order once, with an order count that matches. At the moment it seems to load the orders more than once, so the list and count can be wrong. We need a regression test for the correct behaviour.

When OrderListActivity starts with the "isCOrder" extra, it loads the business orders. My guess is that this path asks for page one twice. The cause could be an initial load plus a refresh or tab callback that fires a little later. The second result is then probably appended to the adapter's mEntityList instead of replacing it, so every order appears twice. Whatever drives tv_order_all_num may also drift away from the real total. I would rather make sure the list is loaded once than remove duplicates in the adapter. Removing duplicates would hide the extra request and leave the count-setting path open to the same race. I still need to check exactly which call fires twice before I touch the activity.

The test signs in and stubs a single page of three orders with orderList(1, 3). It then builds the activity with the extra, the way the DIY tab opens it. Waiting for rowCount(list) >= 3 is not enough on its own, because a late second load would arrive afterwards. So the test also moves the clock forward a second with AppTestSupport.advance so any delayed request has time to land. It then asserts the exact order numbers B240301, B240302 and B240303 in order, and that the count label reads "3". A doubled list fails the first assertion and a wrong total fails the second.